The clock settings screen has only one colour row for the whole clock, so a user cannot see or change the individual colours of the face they are editing. Each of that face's colours should appear as its own swatch, and tapping a swatch should open the colour dialog at that colour, so faces can be recoloured one by one.

Right now onCreate builds a vertical LinearLayout holding colorRow and the clockView at a height of 400, then sets the content and loads "clock_color" from prefs with a white default. The face's own colours, pairColors or quadColors depending on editingPairColors, are never shown, so there is nothing to tap for any one of them. I want to choose the array that matches the face being edited, and for each entry add an ImageView filled with a ColorDrawable of that colour, at full width and a height of 120, placed below the clock view.

For the clicks I am using a ClockSettingClickListener built from the activity, the colour, the slot view and the index, and not an inline anonymous class. It probably already opens the colour dialog and carries the index and view it needs to write the chosen colour back to the right array entry and repaint the swatch. I still need to check that it does this. An empty array gives no swatches, which is fine. Slots are built once in onCreate, so if editingPairColors changes later they go stale. A test should check that the number of slots equals the length of the chosen array, that each slot shows its colour, and that a click passes the correct index.